Several names in the game code say the wrong thing. `Mid.savedLevel` actually holds the chosen language, not level progress. `Mid.extraFlag` actually gates the cheat-code input. The splash screen's input-clearing routine reuses a magic -100 instead of the canvas's named sentinel. Rename these so the code reads truthfully, with no change in behaviour.

`Mid.savedLevel` starts at -1. It is written to and read from the "ud" record, and the canvas uses it to index `Mid.languageKeys` when drawing the title on screen 3. It is a language index, and the "saving level progress" comment is wrong. `Mid.extraFlag` comes from the third character of the `sflags` property. Its only use I know of is the early return in `cheatMatch`, so calling it cheatEnabled says what it does. The splash screen's `pollGame` does not poll the game. It drains pending keys and resets `eventType` to a literal -100, which is the value of `PENDING_NONE`.

I'll do plain renames and keep the stored format the same, so existing records still load. I'll widen `PENDING_NONE` from private to package access so `SplashScreen` can use it instead of the literal. That probably works only because both classes share a package, which I need to confirm. Renaming `pollGame` to drainInput and the `setFilled` parameter is cosmetic. The existing record round-trip test in `MenuTest` needs to switch to `languageIndex` and should still check that 3 survives save and load. Any other references to the old names still need a search.